Our base activities hook into the network status bus through opaque single-letter names such as `c_2.b().a(...)` and an `@a_2` annotation. Nobody can tell what these do. This makes the connectivity listener hard to read and maintain. The base activities should use the library's real, readable API, and the behaviour should stay the same.

In this BaseActivityB, `onStart` calls `c_2.b().a(this@BaseActivityB)` and `onStop` calls `c_2.b().b(this@BaseActivityB)`, with imports from `b.s.a`. `brokenNetListener(netType: NetType)` carries `@a_2`. It is unclear what those names mean. Because `NetType` already comes from `com.sunchen.netbus.type` and the calls pair up as start and stop, they are probably the bus's register and unregister plus its subscribe annotation. I'll switch to `NetStatusBus.getInstance().register`/`unregister` and `@NetSubscribe` from `com.sunchen.netbus`. The NONE check inside the listener stays as it is.

A local wrapper around the short names would keep the unreadable calls alive, so I'll use the named API directly. The same pattern repeats across the other base activities, including variants that import from `c.y.a` or use `a`/`c` without the suffix, so all of them must change together. Otherwise a stale import breaks compilation. A test should check that the subscriber is registered only between start and stop, and that a NONE event still reaches `brokenNetListener`.